After an owner publishes a new task through 获取报价 on the Me tab, they should be taken straight to the matching screen with the recommended providers. Today that hand-off happens nowhere, and the matching test only opens the screen directly, so the real flow goes unchecked. A test should publish a task from the Me tab and land on the recommended providers. That test needs the same task-form filling that the owner task test already does.

The task form filling currently lives as a private static fill method inside OwnerTaskTest. It picks type, layout, area, address, a requirement, a style, experience, budget and description, then pauses and stops the activity to pick a photo, restarts it and idles the main looper. MatchingTest now needs exactly that sequence to publish a task before landing on MatchingActivity. Copying the code would leave two versions to keep in step. So I'm moving it into the shared Publish helper as fillTask, next to click, type, confirmPopup and pickPhoto, which it already uses. That means importing the owner Task class here. OwnerTaskTest then calls fillTask and drops the imports only the helper used: Activity, shadowOf, RuntimeEnvironment and ShadowLooper.

The body stays as it is. In particular, the address step still reaches for the latest popup window's city_dui button, and that depends on the popup being the most recent one shown. The photo pick still needs the stop/restart cycle so the form sees Bimp.drr on resume. MatchingTest should pin down that after 创建成功 the next started activity is MatchingActivity. Which screen starts it in this flow probably still needs a look, and the test will show it.